The suggest-product file still declares the helpers that the suggest-product screen and its view model call. Those helpers are moving to where that screen's code lives, and keeping copies here would give two definitions of the same names. This file should keep only the suggest-a-product entry composable and the name suggestions the screen shows, and it should still compile cleanly.

Today this file does two jobs. It declares SuggestProductView in Kotlin and forwards it to the Java composable with the current composer and changed bits 0. It also declares what the suggest-product screen and its view model call that is written nowhere. Those helpers are the reason for the imports of Uri, Dp, AttachmentVM, AutoCompleteSuggestionResultTypes and AutoCompleteSuggestionSearchResult. Since those calls will now be defined with the screen and view model, the declarations here have to go. If they stay, the names are declared twice. Removing the helpers leaves those five imports unused, so they go too, along with the header comment's claim about screen and view model calls. The comment should now say the file holds the entry composable and the name suggestions the screen shows.

SuggestProductView and its forwarding to the Java function stay as they are. The remaining imports for text styling, Gray900, White and Translation still serve that entry and the suggestions. I still need to check that nothing outside this file imports the removed helpers from this package. The search tests, such as the new filter-sheet test, should compile and run against the single set of definitions.